The share-image helper is a long-lived singleton, yet it keeps a reference to whichever activity initialised it. That can keep a finished screen in memory. Separately, the random title banner on the result-share image only ever picks one of the first two images, even when more are available. Both should be fixed so memory is released and every title image can appear.

Right now `init(Context activity)` stores the passed context directly in `mActivity`, then inflates `view_resultshare_img_layout` and measures it against the screen width using that context. Because the helper lives beyond a single activity, holding the activity there probably leaks it. I'll store `activity.getApplicationContext()` instead, and add a comment saying why. The inflation here is for an offscreen view that gets drawn to a bitmap, so it shouldn't need activity-specific state. I still need to check whether the layout depends on activity theme attributes, since inflating with the application context uses the app theme. I also need to check whether anything else in the class casts `mActivity` to an Activity.

The title selection calls `random.nextInt(2)`, which hard-codes two entries. Using `titleImgs.length` covers every entry in the array and stays correct if the array grows or shrinks. A test should check that the chosen index always falls within the array.